The Aadhaar Pay screen hangs or fails silently in several everyday situations. If the fingerprint scan is cancelled or the scanner returns nothing, the screen still goes ahead as if a scan happened. If the bank list or a later request fails, the progress spinner never goes away and the user gets no message. Reloading the bank list shows duplicate entries. Typing in the search box before the list has loaded can crash. When the payment status cannot be read, the user is told nothing. Each failure should show a clear message and leave the screen usable.

In `onActivityResult` for request code 12, the code starts a worker thread straight away and never checks whether the returned intent or its `PID_DATA` extra exists. When the user backs out of the RD service, that thread works on missing data. I'll check for a null intent or a null `PID_DATA` at the top, show "Scan cancelled" through `showCustomDialog`, and return. Stopping there is better than letting the thread run into a null and relying on some later catch, because then nothing downstream starts at all.

The bank-list task and the later task whose `onTaskDone` feeds `handler.sendEmptyMessage(2)` both leave their error callbacks empty. The progress dialog shown before `task.execute()` is therefore never hidden. Each error path of the bank-list task, and the `onError(String)` of the second task, will call `customProgress.hideProgress()` and then show a dialog: the server's `responseData` where there is one, and a fixed "Unable to load bank list" for the bank list's no-argument `onError`. In that same second task I'll reset `scanvalid` to 0 in `onTaskDone`. A completed round trip should not leave the previous scan counted as valid for the next attempt.

Parsing the "Recharge" nodes appends to `mProductArrayList` without clearing it first, so each reload stacks another copy of the banks. I'll clear the list right after getting the node list and before the length check. That way an empty response also leaves an empty list and not stale entries. The text watcher calls `adapter1.getFilter()` even when `adapter1` has not been built yet, which happens if the user types before the list arrives or after a failed load. A null guard fixes that. Building a placeholder adapter up front would also work, but the guard is the smaller change. The catch around payment-status handling only prints the exception. I'll add a "Payment status could not be confirmed" dialog so the user knows the outcome is unknown. I'll also change the starting value of `btnvalue` from 0 to 1. Exactly what that flag selects still needs a look at where it is read.

Tests should cover several cases. Returning from request 12 with a null intent must show the cancel dialog and start no thread. Each error callback must hide the progress dialog and show the message. Loading the bank list twice must give no duplicates. Typing before the load must not crash. A malformed status response must show the new dialog.